The sign-in screen misbehaves in two ways. First, when no sign-in page address has been saved, it asks its web view to load nothing instead of showing a clean empty page. Second, after the screen is recreated, for example on rotation, a restored fingerprint sign-in or enrollment dialog no longer moves the user on when dismissed. Cancelling enrollment then leaves the user stuck on the sign-in screen instead of reaching the app list. Both cases should end where a fresh screen would.

Today getUrl reads the idp_url_tag preference with a null default. When nothing is saved, the web view gets no usable address. I'll make the default the about_blank string resource, so an unconfigured install shows a blank page. A test can remove the preference and check that the loaded URL is "about:blank". I'll also update the KDoc to mention the blank-page fallback.

The dialog issue comes from recreation. The fragment manager restores FingerprintAuthenticationDialogFragment instances, but their dismissListener lambda was set by the former activity and is not restored with them, so a dismiss never reaches the new activity. The fingerprint sign-in path already finds the restored dialog by FINGERPRINT_SIGN_IN_DIALOG. There I'll cast it and install a listener that calls continueToAppList when viewModel's token is present. This happens before the existing branch that removes the dialog when fingerprint is disabled.

In enrollFingerprintIfConfigured, the guard currently just returns when an enrollment dialog exists, so the new observer firing after recreation does nothing useful. I'll keep the early return but first give the restored dialog a listener that calls continueToAppList. An alternative is dismissing the restored dialog and opening a fresh one, but that loses the user's place and still needs the same wiring. The casts assume both tags always hold a FingerprintAuthenticationDialogFragment, which I should confirm. A test should sign in, recreate the activity, cancel the enrollment dialog, and check that the activity finishes and the app list opens.